The generated data binding classes for the category fragment, and their sibling bindings, do not fit the data binding base class or the app's resource class. Their overrides carry short names such as g, l, n, q and v, whose meaning is unclear, and they call s(). View ids are looked up under R.ViewIds rather than R.id. As a result, these classes cannot be relied on to override the framework's binding lifecycle or to find views by their real ids. The bindings should build, register themselves on the root view, and answer the standard binding calls as usual.

Today CategoryFragmentBindingImpl fills sViewsWithIds with eight slots keyed by R.ViewIds entries. The constructor tags the root with this binding under R.ViewIds.dataBinding and then calls n(). n sets mDirtyFlags to 0x1 and calls s(). g clears the flags under the lock. l reports whether any flag is set. q always returns false, and v returns true for any variable id. The behaviour is coherent, but the names fit neither the base class contract nor the resource class. The same pattern repeats in RecentExploreBindingImpl, LoadingRetryBindingImpl and PreviewBindingImpl.

The cause is naming only, so I want to keep the bodies exactly as they are and rename them. g becomes executeBindings, l becomes hasPendingBindings, and n becomes invalidateAll, which now calls requestRebind in place of s. v becomes setVariable. q becomes onFieldChange, and that one needs more than a rename. Its parameters go from (int, int, Object) to (int localFieldId, Object variable, int index), and its visibility becomes protected. That is probably the shape the base class declares, and @Override will reject any mismatch at compile time. Because the body ignores its arguments and returns false, reordering them cannot change behaviour. The view-id keys and the dataBinding tag key move to R.id. I will keep the slot numbers and their order as they are, since the superclass constructor depends on that order.

I could add wrapper methods with the proper names that forward to the short ones. That would leave two sets of entry points and would not fix the resource references, so a straight rename is cleaner. The same rename has to land in every sibling Impl at once, because they all share the base class. RecentExploreBindingImpl and PreviewBindingImpl also keep their own setVariable id checks unchanged. The inline comments here still talk about g, l and n, so they probably need rewording next.

A test should check four things. First, a fresh binding reports hasPendingBindings as true, because the constructor's invalidateAll sets the flag. Second, it reports false after executeBindings. Third, the root view's dataBinding tag returns the binding. Fourth, in this class setVariable returns true and onFieldChange returns false. Views found through R.id should also land in the expected superclass fields.